The pull-to-refresh code on the financial calendar screen, and on several other screens, calls the refresh layout through members named only by single letters such as b, a, r and n, with a listener type d. Nobody can tell from the code what each call does, which makes the refresh flow hard to review and easy to break. The screens should use the refresh library's public, descriptively named API for enabling refresh, disabling load-more, listening for a refresh, starting one and finishing one. On-screen behaviour must stay exactly the same.

On the calendar screen, setup calls refreshLayout.b(true), then refreshLayout.a(false), then refreshLayout.a(new d() { b(RefreshLayout) }). The listener's b loads the financial calendar for the formatted selectedCalendar. The date-picker callback, onLoadData and the date-change event handler each start a load with r(). showError and the success path close it with n(). From the call sites I read b(true) as "enable refresh", a(false) as "disable load-more", the d callback as the refresh hook, r() as "auto refresh" and n() as "finish refresh". Why these members carry single-letter names is unclear. Either way they are the problem: nothing at the call site says what happens.

I could keep the letters and explain each one in a comment, or wrap them in small helpers on the base fragment. Both choices leave the unclear names in place and add another layer. The library already offers a named API: SmartRefreshLayout with setEnableRefresh, setEnableLoadmore, setOnRefreshListener, autoRefresh and finishRefresh, and OnRefreshListener in the listener package with an onRefresh callback. Calling those directly is the smallest change that makes the code read plainly. The lowercase "m" in Loadmore has to match the library version in use, so I need to check that spelling before I rely on it.

The risky spot is overload resolution. a(false) and a(listener) share one letter, so each one has to map by argument type. The boolean call becomes setEnableLoadmore and the listener call becomes setOnRefreshListener. Mixing them up would quietly turn on load-more. Ordering must not change either. The picker callback and the event handler set selectedCalendar before they trigger the refresh, because onRefresh reads that field. The success path still finishes the refresh before it scrolls to position 0, and showError still finishes it after the toast.

The same pattern appears in TraderDetailActivity, TraderFragment, NewsCalendarSingleFragment and MyCollectionActivity. They should all change together so the project uses one vocabulary. MyCollectionActivity is different: it uses listener type e, which has two callbacks. Its a carries the load-more logic and its b carries the refresh logic, so they map to onLoadmore and onRefresh on OnRefreshLoadmoreListener, and its o() becomes finishLoadmore. In TraderFragment a comment quotes refreshLayout.n() by name and needs updating too. NewsCalendarSingleFragment keeps refresh disabled and keeps its empty callback. The other files changing alongside probably follow the same pattern and still need a look.

The first test is that everything compiles against the library. After that, a test should pin down the calendar screen's wiring. Triggering a refresh should call loadFinancialCalendar with the selected date in its current format, and changing the date through the event should update selectedCalendar before that load starts. Refresh should be on and load-more off. Both the success path and showError should finish the refresh, so the spinner never stays stuck.